Fragments, dialogs and adapters that use `UI.get(...)` to look up views still put explicit casts like `(Spinner)` or `(TextView)` in front of the call. Elsewhere the same helper is assigned to typed fields with no cast, so these casts look redundant. They add noise and IDE warnings. I want the view lookups cleaned up so they read consistently across the UI code, with no change in behaviour.

In the settings screen, `UI.get(view, id)` fills the spinners (`spTimeZone`, `spPlayer`, `spStreamer`, `spColumns`, `spTextSize`, `spDeinterlace`) and the checkboxes (`cbRequiredPin`, `cbShowEPG`), each with a cast in front. Right above them, `llContent = UI.get(view, R.id.llContent)` compiles with no cast. The profile screen does the same with `llPersonal` and `llServices`. So `UI.get` probably already returns a type inferred from the assignment target, and the casts are leftovers. I'll drop the casts and let inference pick the type. I won't change the helper or swap to `findViewById`. That keeps one lookup style across all the fragments, dialogs and adapters that use the pattern: group, schedule, play, profile, the audio-track dialog and the schedule adapter.

Every call here assigns straight to a declared field or local, so the target type is always available for inference. None of them sit in a chained call or a method argument, where an explicit type would still be needed. A wrong view type still fails with a ClassCastException at the assignment, just as it does now, so runtime behaviour doesn't change. There's nothing new to unit-test. The check is that everything compiles cleanly, and that the settings, profile and schedule screens still open and bind their views.